The activities still depend on the old `com.dralalio.app.android.util.ToastUtil` helper, which handles two unrelated jobs: showing toasts and loading images into `CYZSDraweeView`. The helpers are moving to the `utils` package, and screen-size math is moving to the common module. This activity, the goods size chooser, should use the new image/toast helper. It should also obtain `CartController` through `AppContext.baseContext`, as the other screens now do for their controllers. Toasts and image loading should behave as before.

Right now `GoodsSizeChooserActivity` imports `ToastUtil` for two things. The first is the "choose remaining" toast, shown when a checked row still has `stockStates` or `colorStates` at -1. The second is `loadImage` for each goods row's thumbnail. It also builds `cartController` from `AppContext.instance`. The same migration is happening across sibling activities such as `BeautySuitActivity`, `GoodsLinkAddActivity` and `ShopKeeperPage`. In those, `ToastUtil.show` becomes `ImageLoadUtils.showToast`, `ToastUtil.loadImage` becomes `ImageLoadUtils.loadImageWithHolder`, and some controller lookups move to `AppContext.baseContext`. This file should follow the same pattern so the old helper can eventually go.

The change here is a plain one-to-one swap. The toast call keeps the same resource string. The image call keeps the same arguments: the goods image URL, `imgView`, and null. The validation flow stays the same: toast, then scroll to the row via `sizeListLayout.getChildAt(index)`, then return false. I only change `CartController.getInstance`. `detailController` still uses `AppContext.instance`, matching how `GoodsLinkAddActivity` leaves `CommentController` on `instance`. I still need to check that `baseContext` is a valid `Context` for `CartController.getInstance` and that it is initialised before this activity's `onCreate`. I should also confirm the file no longer references `ToastUtil` anywhere, or the import removal will break the build.

For testing, I want to pin down three things. An unfinished checked item should still produce the toast and stop collection. Row thumbnails should still load with the placeholder behaviour that `loadImageWithHolder` provides. Cart operations should still work when the controller is obtained from the new context.